When the internet connection drops while the radio is playing, the app stops the stream and shows the no-internet message. When the connection comes back, the song titles return, but the music stays stopped, so the user has to press play again. Playback that a network loss interrupted should resume on its own once the connection returns. There is a second problem: an action that stops playback leaves the play button showing as on.

In the connectivity handler, the connected branch restarts playback only when service.isPlaying() is true. The disconnected branch calls service.stopPlayback(true) first, so by the time the network returns the service no longer reports playing, and the stream never restarts. I have to remember, at the moment the connection drops, whether the stream was playing. So before stopping I store service.isPlaying() in a field on the activity. On reconnect I resume if either the service is playing or that field is set, and I clear the field so a later reconnect does not restart a stream the user stopped on purpose. Resuming on every reconnect would be simpler, but it would start playback the user never asked for. A field on the activity is lost if the activity is recreated. That is probably acceptable for now.

Separately, the handler's case 0 stops playback but then calls setChecked(true) on playButton, which leaves the button in the wrong state. It should be setChecked(false). The playback test should go offline while playing, come back online, and then wait for both service.isPlaying() and playButton.isChecked().